A US user who reaches onboarding's connect step should be able to connect a bank and carry on. They tap to add an account, the bank link (Plaid Link) opens with the server's token, and the public token it returns is used to connect the bank's account on the server. The user should then see the connect success screen, and its Continue should lead to the fund step. Today the step change can get lost when the screen that listens for it starts only after the step is sent. Nothing tests this path end to end, so a break would go unnoticed.

`ActivationViewModel` sends onboarding steps through `stepEvents`, which is an `EventChannel<ActivationStep>`, and `sendStep` posts to it. That works when the screen already collects at the moment a step is posted. It fails when a screen creates this model at the same time it sends, which can happen after the link hands back its result. In that case the collector starts after the event has gone by, and the move to the success screen or the next step probably never happens. The cause is the lack of replay, not the link code.

I plan to make `stepEvents` a `MutableSharedFlow<ActivationStep>` with `replay = 1`, so that a late collector still gets the last step, and to change `sendStep`'s parameter to match. The other choice the code suggests is to keep the channel and make sure every screen subscribes before anything sends. That means ordering work in each fragment and is easy to get wrong again. A one-slot replay fixes it in one place. The edge case is the reverse problem: a collector that comes back later gets the old step replayed and could navigate twice. I still need to check how each collector handles a repeated step. Every call site of `sendStep` and every collector of `stepEvents` also needs a look, to confirm that posting to a shared flow still compiles and behaves the same.

The test belongs in `TransfersStartTest`. It seeds a US user at "onboarding_connect_account", logs in until the landing fragment shows, and marks the package manager as having `FEATURE_SCREEN_PORTRAIT`, since the bank link opens only on a device that can show portrait. It then taps `add_account` and waits for an activity started for result. It feeds back a `LinkSuccess` under "link_result" with request code 96171. The success carries the public token "public-sandbox" and Acme Bank metadata.

The test should pin down three things. The step becomes `ConnectedAccountOnboardingSuccessFragment`. The server's accounts table holds an account owned by this user and named "Acme Bank account". Tapping `skip_button` leads to `FundAccountLandingFragment`. The imports for `PackageManager`, the success fragment and the Plaid result types come with the test.